The runtime null checks in ProductsLoadedTask go through `g3.b.k` and `g3.b.y`, helper names that say nothing about what they do. Across the codebase, these checks should use the standard Kotlin `Intrinsics` calls instead. Reviewers could then tell a parameter null check from an uninitialized-property failure, and behaviour would match the rest of the app.

ProductsLoadedTask's run method first guards the captured activity with `g3.b.k(productDetailActivity, "this$0")`. It then returns early if there is an error or a null list. Later, when `binding` is null, it calls `g3.b.y("binding")` followed by `throw null`. Those names are unclear. Going by how they are used, `k` is the parameter not-null check and `y` is the "lateinit property not initialized" failure. The same pattern shows up in ScannerUpdateTask, HelpTabSelectedListener, AppUpdateListener, CrmWebFragment and the other listeners. In those files I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` as well. In a few of them I'm also switching the lambda base classes to `Lambda`, `Function1` and `Unit`.

I'm keeping the messages "this$0" and "binding", the order of the checks, the early return, and the trailing `throw null` so the compiler still sees the branch end. The behaviour should not change, although I still need to confirm that `g3.b` throws the same exception types. A test should pin down two things. A null binding with a non-null list should throw UninitializedPropertyAccessException mentioning "binding". An error or a null list should leave `relatedProducts` and the adapter untouched.